On the "become an artist" profile screens, if the network is down or the request fails when the user taps save, the "正在保存..." dialog stays open and nothing tells the user what happened, so they cannot retry. A failed save should close the dialog, show "保存失败", and leave the form ready to be saved again once the connection is back.

Today the save in AudienceChangeOfArtistsFragment goes through XHttpUtils.doPost with only a ResultCallBack. The callback's getResult parses the reply, and its catch already dismisses the AlertDilogUtils dialog and shows "保存失败". But a transport-level failure, such as no connection or a refused port, probably never reaches getResult. So the progress dialog shown just before the call is left up and the user gets no message. The sibling AudienceChangeOfArtistsDetailedInfoFragment has the same gap.

I'll switch both screens to XHttpUtils.doPostLogin, which takes a second ResultErrorCallBack for the failure path. I'd rather do that than add error handling inside the generic doPost for every caller. I still need to check exactly when doPostLogin calls that error callback. In this fragment the error handler does the same as the existing parse-failure branch: dismiss the dialog and toast "保存失败". In the other fragment it reuses showSaveFailure. The success path stays as it is.

The test should point the HTTP proxy port at a dead one, tap save, and wait for the "保存失败" toast. Then it should restore the port and tap save again. That second save must succeed and show "您已成为艺人会员", which proves the dialog and the state were cleaned up.